The withdrawal-record screen finds its views through hard-coded numeric resource IDs: the four tab labels, four indicators, the empty-state layout, the refresh layout, the recycler and the four tab click areas. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the screen can bind the wrong view or fail at startup because a required view is missing. The title bar in the same class already binds by resource name. I want every binding on this screen to follow resource names, so the screen keeps working as the layouts change.

Right now WithdrawalRecordActivity_ViewBinding passes literal integers such as 2131232739 and 2131232389 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those calls throw if the view is missing or has a different type, as the comment above them says. So a stale number is not a quiet miss. At best it causes a crash at bind time. At worst it matches some unrelated view of a compatible type and binds it. The titlebarView line already uses R.id.title, so this class is inconsistent. R is clearly reachable here, and I probably need no new import, though I should confirm that when I compile.

The cause is simple. The resource compiler assigns these integers, and they are not stable across builds. Any new layout, string or id elsewhere in the app can shift them. A binding class that holds frozen numbers depends on every other resource staying exactly the same. The fix is to refer to each view by its symbolic name in R.id. The compiler then checks that the id exists, and the right value is used on each build.

I want to keep the binding class and swap only the identifiers. I could instead move the lookups into the activity as plain findViewById calls, or rework the binding approach entirely. That would touch the activity's fields, its onClick handling and the unbind logic that detaches listeners through tabClickView to tabClickView4. None of that needs to change. The fields, the debouncing listeners and the description strings stay as they are. Only the id argument changes. The same replacement is being made in sibling bindings such as UnionPayMerNameFragment_ViewBinding and RatePermissionActivity_ViewBinding. Those files gain an import of com.obvetor.zhongys.agent.R where they lacked one. Treating the problem the same way everywhere keeps the bindings uniform.

The risky part is getting each number mapped to the right name. Several numbers are shared across screens: 2131232168 for noDataLin, 2131232340 for refreshLayout and 2131232327 for recycler appear in the sibling bindings too. That gives me a cross-check. For the tab click targets, the consecutive numbers 2131232389 through 2131232392 go to rl_1 through rl_4. The tab labels go to tabTv through tabTv4, and the indicators go to indicator through indicator4. I need to confirm these against the current R and against the activity's layout XML. I also need to confirm that the types still match: TextView for the tabs, ImageView for the indicators, LinearLayout for noDataLin, SmartRefreshLayout and RecyclerView for the rest. If a name is missing from R, it fails at compile time, which is the point. But a name that exists with the wrong view type would still only show up at runtime.

The onClick method probably switches on view ids to tell the tabs apart. If it compares against literal numbers as well, it has the same problem and must move to R.id.rl_1 through rl_4, or the clicks would bind correctly but be routed wrongly. That still needs a look, and so do the other bindings in the project that are not yet converted.

A test should launch WithdrawalRecordActivity and let binding run. It should assert that every bound field is non-null and of the declared type. It should also check that each field's id equals the matching R.id constant, for example that target.recycler has the id R.id.recycler. Clicking each of rl_1 to rl_4 should reach onClick with a view carrying that id, and the expected tab should become selected. A second test should call unbind and check that the tab views no longer hold click listeners, so I know the listener cleanup still works.